Saving a quote that is already stored does not keep its existing sections and lines intact. When a quote is edited and saved again, the sections and quote lines that already have IDs are updated, but they are not reliably recognised afterwards as still belonging to the quote, so they can be treated as stale. The statements that write the quote row, its sections and its lines also need to exist in a form the save path can use. A quote should save, reload and re-save with the same sections, lines, customer, amounts and totals each time.

In the save loop of QuoteDao, each section with an ID of -1 or lower goes through insertSection, and the returned ID is collected in sectionArray. A section that is already stored goes through executeUpdateAndGetId with a QuoteSectionUpdate, and whatever that call returns is also added to sectionArray. The existing comment says this list is compared against the stored section IDs further down. Quote lines follow the same pattern: new lines go through insertQuoteLine, and lines for which hasQuoteLine is true are updated, with the update's return value added to quoteLinesArray.

That comparison is where things go wrong. An UPDATE generates no identity value, so the number returned for an updated row is probably not the row's real ID. The section and line lists then hold values that do not match the stored IDs, and the code further down that checks the stored rows against these lists would see every updated section and line as missing. I still need to read that cleanup code, but the likely result is that re-saving a quote throws away rows it has just updated.

The smallest correct fix is to still run the update through executeUpdateAndGetId, ignore its result, and add the object's own ID instead: section.getId() for sections and quoteLine.getId() for lines. These are exactly the IDs the rows are stored under, because the update statements select their row by that same ID. I am not changing executeUpdateAndGetId to look up the ID itself. Its insert path works, and the caller already has the correct value. The insert branches stay as they are.

The save path uses QuoteSectionUpdate and QuoteLineUpdate, and it needs matching factories for inserting and for writing the QUOTE row. I am defining all six as small StatementFactory classes inside QuoteDao. The insert and update of a quote share one binder, setQuoteValues. QUOTE_ID is the last column of the INSERT and the WHERE parameter of the UPDATE, so one binding order serves both. setLineValues does the same for QUOTE_LINE, and the line update binds QL_ID as parameter 12. Several of the column mappings are unclear from their names. The customer ID goes to BP_ID, getCategoryId to CUST_ID, the supplier to SR_ID, the title and description to XML_FILE_URL and PDF_FILE_URL, and notes and code to the two text-section columns. For lines, the amount goes to QUANTITY, getQuantity to UNIT_PRICE, getDiscount to LINE_TOTAL and getNote to TAX_CODE. The load code probably reads the columns back the same way, and I need to check that it does, because any mismatch will only show up as wrong values after a reload. The constructors accept the dao but do not use it. The argument order of QuoteSectionInsert (quote ID, index, section) differs from the order of QuoteSectionUpdate, so I need to check the callers in insertSection and insertQuoteLine against it.

Several edge cases need care. A missing customer, category or supplier is bound with setObject as null, not as a zero ID, and a missing date is bound as a null date. The amounts are BigDecimal all the way through, so totals keep their scale when they reach the database.

The database test should save a quote with two sections, reload it by its ID, and check the customer, subtotal, total and line values: the amount is 24.5 and the unit price is 39.90. The case this fix targets also has to be covered: save the same quote a second time without changing it, reload it, and confirm that both sections and all their lines are still there with their original IDs.